The Robolectric tests keep repeating the same "wait until this activity shows this text" wait. Some spell it as a lambda and some as an anonymous Callable. I want one shared way of saying it, so each test reads as the text it expects rather than as polling boilerplate.

Right now many tests poll with AppRun.waitFor and a predicate that calls AppRun.texts(activity).contains(...). The update checks here wait on "恭喜你，你当前已是最新版本" in the main activity and on "发现新版本2.1.0" in the jump activity. EssayTest, BookRequestTest, AccountTest, ShopTest and BookTest all repeat the same form, and BookTest still writes it as an anonymous Callable. The fix is to call one static helper, waitTexts(activity, text), that lives in BookTest, since BookTest already uses it unqualified and the other tests can reach it as BookTest.waitTexts. I'm not moving the helper into AppRun or AppTestBase; it stays in BookTest.

The helper has to keep the same meaning as today: wait until the joined texts of the activity contain the given string. So the waiting and timeout behaviour of these tests should not change. The helper's exact signature, for example whether it takes one text or several, still needs a look. Waits that check other conditions, such as menu.isShown() or a findViewById check, are not plain text waits, so they keep using AppRun.waitFor. No new test is needed. The existing tests just need to keep passing with the same expected strings.